The dialog state content for the quiz screen still refers to Compose APIs through unclear short-named wrappers: a composable-lambda helper in a package named df0, a rectangle shape holder in p1, and a Density type in z2. Other UI files are already moving to the real androidx.compose names. This file should do the same, so its Compose usage is readable and matches the rest of the codebase. The rendered dialog and its animations must not change.

At present DialogStateContent builds the animated dialog body by calling ComposableLambdas.composableLambda with the composer, the key 1549511307 and a DialogBodyLambda. The full-screen background uses RectangleShapeKt.RectangleShape, and listState is cast to a Density from z2. None of these names tell a reader what they are. The sibling files in this sweep already switch RectangleShapeKt/p0_2 to androidx.compose.ui.graphics.RectangleShape and the e2 node helpers to androidx.compose.ui.node.ComposeUiNode, so I want this file to follow the same pattern rather than keep wrappers that other files are dropping.

For the shape and Density, only the import changes: RectangleShape becomes the graphics object used directly in BackgroundKt.background, and the cast uses androidx.compose.ui.unit.Density. The lambda is the one place that needs care. The runtime's androidx.compose.runtime.internal.composableLambda takes a boolean "tracked" argument between the key and the block, which the current call does not pass. I will pass true so the lambda stays tracked and recomposes when what it captures changes. I will keep the key 1549511307 exactly as it is, because changing it would alter group identity. The slide-in and slide-out transitions and the tween specs stay as they are.

Other imports such as BoxKt, AnimationSpecKt and x0.State keep their current names for now. I should check that nothing else in the project still needs the old df0, p1 or z2 wrappers before anyone deletes them. A test should confirm the dialog still animates in and out and draws the themed background across the full screen.